A pull-to-refresh list, grid or scroll view declared as hidden ("gone" or "invisible") in a layout stays blank after the code makes it visible again. The header and footer come back, but the content does not. Showing the widget should show its content.

The constructor builds the inner view with createRefreshableView(context, attrs), and subclasses pass the layout's attrs through so list, grid and scroll attributes reach it. The catch is that android:visibility travels along too. The inner view starts out hidden and never learns that the outer view was shown later, because calling setVisibility on this LinearLayout does not touch its child's own flag. The code already handles the same leak for the id by calling setId(View.NO_ID) right after creation. Resetting visibility in that same spot is the consistent fix.

Stripping the attribute from the AttributeSet before passing it on isn't practical. Overriding setVisibility to forward the value down would keep two flags in step for no benefit. Forcing VISIBLE on the inner view lets the outer view alone decide what shows. A subclass that really wants the inner view hidden can still hide it after construction. I'm also updating the javadoc so it says id and visibility stay with the outer view.

A test should inflate a layout that declares the widget "gone", set it to VISIBLE, and check that the refreshable view reports VISIBLE.